The TTLock screen tests cover the lock screen and its other credential screens, but nothing exercises the electronic key (eKey) flows end to end. Today a regression in sending a key to another app user, deleting one user's key, clearing all keys, or freezing, unfreezing and granting admin rights from a key's detail screen would go unnoticed. Add instrumented tests that drive these flows through the real screens against the cloud, and check both what the screens show and what the cloud ends up holding. The scenarios labelled H13, H14 and H15 should be covered.

The test class already drives real screens through the TTLockScreens helpers. It opens a lock, taps grid items, looks up fragments by name and reads rows out of RecyclerViews, and it polls with waitFor until asynchronous cloud calls settle. The existing tests use appUser and addLock to set up an owner with a lock. None of them touch the eKey area, which is reached from the grid item CREATE_EKEY_SETTING_TYPE and lands on TTLockAuthorizeManageFragment. I want H13, H14 and H15 to rest on the same setup.

Every eKey test needs some friends who already have app and TTLock accounts before the owner adds a lock. So I'll write a small helper, lockOfOwnerWithFriends. It creates each friend and then the owner, so the owner is the last user made and is the one who adds the lock. I'm inferring that from how appUser seems to switch the current user; it still needs a check. A second helper, sendKey, calls TTLockHelper.authorizeLockToSlaveUser directly. Then H13 and H15 can start from keys that already exist, without going through the add screen, which H14 tests by itself.

To check the cloud side and not only the UI, eKeysOf calls getSlaveUserListOfLock for page 1 and collects the list. That is the same call the list screen uses. openEKeys opens the manage screen and waits until the adapter holds twice as many items as there are keys. That count is an assumption about the adapter: it looks like each key takes two adapter items, for example a row plus a separator, which is why the admin's own key alone gives 2 and the first friend's row is at position 2. I should confirm that layout in the adapter, not trust it.

H14 taps confirmButtonBgLayout, waits a moment, and asserts that TTLockAuthorizeAddSlaveFragment is on top. It then types the friend's name into userAccountInputEditText and fires IME_ACTION_SEND through onEditorAction. That mimics the keyboard without any button lookup. It expects to return to the manage screen with 4 items, and the row at 2 should show the friend's name. H13 swipes row 2 and taps the hidden button. It asserts that the cloud list drops to 2 and that the remaining non-admin key belongs to the second friend. After that, editButtonBgLayout with the dialog's confirmButtonCardView should reset the list so only the admin key is left. I check that both in the adapter count and through isHasAdminPermission on the single remaining entry.

H15 opens the detail screen from row 2 and checks the user name. Then it freezes the key. The cloud status should become "110405", the button text should switch to the unfreeze string, and the authorize button should dim to alpha 0.5, since granting admin rights to a frozen key is disabled. Unfreezing should bring the status back to "110401". After a short pause, authorizing should set isHasAdminPermission, and keyStatusTextView should then contain the admin-permission string.

Edge cases: the user names must be unique per run, so I use newUserName. Cloud reads can lag, so the cloud assertions that wait on a change go through waitFor and not a single read. The fixed one-second waits cover a fragment transition, a dialog opening and a pause before authorizing, where there is nothing to poll. No production code changes. I only add imports for EKeyInfo, EditText and EditorInfo.